The feedback modal's view model no longer builds. It tries to track three events: the form being seen, the Done button being clicked, and feedback being submitted. To do that it reaches into members of the analytics creator that are private or named differently. It should compile again and send those events with the usual origin and source labels.

FeedbackModalViewModel casts the injected creator to FeedbackModalAnalyticsCreatorImpl. It then reads `analyticTracker`, but the constructor property is `analyticsTracker` and it is private. It also calls `FeedbackModalAnalyticsCreatorImpl.createEvent(id, origin, source)` as if that were a static taking an origin and source. That probably doesn't resolve. The helper that actually turns an origin and source into labelled params is the private instance method `buildEvent`. Its doc says other code reads those keys back by name, and its exhaustive `when`s cover every enum value, so it is the right thing to reuse rather than rebuilding the params in the view model.

My change is to make `analyticsTracker` and `buildEvent` internal, so they are visible inside the module without being exported. Then the three call sites switch to the correct property name and to `buildEvent` on the cast instance. One edge case: the casts to the Impl and to DefaultAnalyticTracker will throw if a test fake or a different tracker is injected, so that dependency is worth a look.

A test should check that each step tracks the expected event id with origin and source labels.